Several places still cast values to String or String[] even though the values are already typed that way, such as a list element, a map lookup or an array clone. These redundant casts clutter the code and trigger compiler and IDE warnings. Remove them across the project without changing behaviour.

In the dictionary list helper, the word title is set with setText((String)words.get(index)). The words collection is probably declared with a String element type, so the cast does nothing except add noise and raise a "redundant cast" warning. The same pattern appears elsewhere. StringUtils casts recordList.get(i).get(key), HeaderNameMappingStrategy casts a columnMap.get(...) result, and ColumnPositionMappingStrategy casts clone() on String arrays. Since Java 5, clone() on an array returns the array's own type. I'll drop each cast rather than suppress the warnings, because the generic types already carry the information.

The risk is a collection that is actually raw or typed as Object. There the cast is needed and removing it breaks the build or changes overload resolution. For setText, a String argument and a CharSequence overload could matter, so I need to confirm the declared type of words before editing. If everything compiles, existing tests on the list rendering and the column mappings should keep passing unchanged. One test worth keeping pins down that getColumns and setColumns still return and store copies of the array, not the caller's array itself.